In the ShouQiBangTuziAdapter list, rows whose gift image or user avatar URL is empty show whatever picture the recycled view last held, often another user's avatar or gift. Such rows should show the no_tu default image instead, so no row displays wrong data.

Right now, in ShouQiBangTuziAdapter's convert method, Glide only loads into civ_gift and civ_head when getBase_image() or getHead_pic() is non-empty. The existing comment says it plainly: with an empty URL no load starts, so the no_tu placeholder never applies. Because BaseQuickAdapter recycles its holders, the ImageView keeps the bitmap from the previous item it was bound to. The placeholder only covers the time while a real load is running, so it does nothing when there is no load.

I'm adding an else branch for each image that loads R.mipmap.no_tu through Glide. Calling setImageResource directly would also work, but it would leave any pending Glide request for that view alive, and that request could land later and overwrite the default. Going through Glide on the same view cancels that earlier request. I'll update the comment to match. A test should bind a row with URLs and then rebind the same holder with empty strings, and check that both views show no_tu.